The cache-first cloud info request in the click listener delivers its results through an opaque scheduler call, `h.a.b.a_2.a()`, so it is unclear which thread the result and error actions run on. Results should visibly arrive on the Android main thread. This keeps UI handling correct and the code readable, and matches the other call sites being updated alongside it.

Right now `CloudCacheClickListener.onClick` calls `CloudInfoProvider.getCloudInfo(fragment.device, DataSourcePolicy.CACHE_FIRST)` and then `observeOn(h.a.b.a_2.a())`. Besides naming the CACHE_FIRST policy, its comment only says results come on "the scheduler returned by" that call. The name tells a reader nothing. `CacheResultAction` and `CacheErrorAction` probably touch the fragment's views, so the delivery thread matters. Across the codebase the same chains are being switched to `rx.android.schedulers.AndroidSchedulers.mainThread()`, with `rx.schedulers.Schedulers.io()` used for subscribeOn. I'll name the main-thread scheduler here too so this listener stays consistent. I'll use the fully qualified name, as the neighbouring inline call sites do, instead of adding an import.

This listener has no subscribeOn, and I leave it that way. The policy, device argument and both actions stay the same. The comment needs to name the new scheduler. A test should check that both the success and error callbacks run on the main looper.